The screen driver that runs the app under Robolectric can show, tap, type, go back, wait and take screenshots, but it cannot scroll. Anything below the fold of a scrolling list or page can't be reached from the command stream. Users need a scroll action that takes an optional pixel amount, where a negative value scrolls back up. Reading the screen also needs to reflect the latest layout, so that what is printed matches what the app really shows.

Today `nodes()` walks each root's `semanticsOwner.rootSemanticsNode` as it stands. Compose only applies pending layout when it draws, and the Robolectric host does not always draw. After a state change, the semantics tree can therefore be stale. That matters more once scrolling exists, because a scroll moves content and changes which nodes are present. So before walking each root I call `measureAndLayoutForTest()` on it. That is an experimental API, so `nodes()` needs `@OptIn(ExperimentalComposeUiApi::class)`. I prefer this to forcing a draw: it does only the work the semantics tree depends on.

For scrolling, I find the first node whose config has `SemanticsActions.ScrollBy` and invoke it with a zero x and the given y pixels. That reuses the semantics-action approach `type` already takes with `SetText`, and avoids synthesising touch gestures. If no node is scrollable, it returns false so the host can print an error. The scroll is animated, so plain `idle()` is probably not enough; I wait `idle(1000)`. The host needs a new `scroll [px]` verb that defaults to 400 and a matching usage line. A test should check that scrolling reveals offscreen text, that a negative value returns, and that a screen with no scrollable node reports failure.